Click handling in the full-marks listening screens is bound through a `ViewClickBinder` helper that files import from several different packages. Every back button, action button and list row should use one shared, consistent single-click behaviour, so taps behave the same everywhere and the scattered imports go away.

Right now this controller binds its toolbar back area, `cons_toolbar_Back`, with `ViewClickBinder.bindClick(it) { onBackPressed() }` imported from `com.wh.tlbfb.question.util`. Sibling controllers and adapters import a `ViewClickBinder` from `qv.ext`, `qv.extensions`, `qv.utils` and `qv.view`. That scatter is the problem: either these are several copies of one helper or the name points at different code, and I can't tell from a call site which one a screen really gets. I'm moving every call site to the `singleClick` extension in `com.wh.tlbfb.qv.common`. It reads naturally as `it.singleClick { onBackPressed() }`, and one import replaces all the variants. Keeping one of the existing binders and re-pointing the imports would leave the naming confusion in place.

This file is one small piece of the sweep. The other controllers change the same way, and so does `ListenQuestionSectionAdapter`, whose comment says the click is bound again on every bind so it reports the latest position. That only holds if `singleClick` replaces the listener rather than stacking one, so I still need to check how it does that. I also need to check what `singleClick` does with a fast second tap. Tests should cover two things: a rapid double tap on a back button calls `onBackPressed` only once, if that is what `singleClick` is meant to do, and a rebound adapter row reports its newest position.